The message code that re-enables the start checkbox after its one-second lock is named `checkBox` in the manual, music and auto massage fragments. That lowerCamel name reads like a view field rather than a constant, and it says nothing about what the message does. Give it a clear constant-style name in all three fragments, and keep the behaviour and the value 888 unchanged.

In ManualMassageFragment, the start toggle's listener makes `mCheckBoxStart` unclickable and unfocusable. It then posts a delayed empty message with what code `checkBox` (888) after 1000 ms. The handler callback restores clickability and focusability when it sees that code. The name collides in spirit with the `mCheckBoxStart` field and breaks the UPPER_SNAKE convention used beside it by `LESS_GEAR` and `TOP_GEAR`. A reader has to trace the handler to learn that it means "unlock start". MusicMassageFragment and AutoMassageFragment declare the same `checkBox = 888` constant for the same debounce, so I rename it to `UNLOCK_START` in all three places.

I considered hoisting it into a shared constant on the common base fragment. That would tie unrelated handlers together and widen the change. AutoMassageFragment's handler also switches on `AUTO_MASSAGE`, and keeping each constant private leaves each fragment's message space local. The value stays 888, and each sender and handler check uses the new name. The comments that cite the message by name need updating too, including the javadoc on AutoMassageFragment's handler. No behaviour changes. A test would only need to confirm that the toggle is still relocked and then unlocked after the delay.